Across the property-editing and table/dataset logic, the code still casts values that already come out of generically typed collections or methods, such as flag lookups in `changeByFlag`. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In this builder, `aFlags` is filled by casting `changeByFlag.get(obj)` to `Hashtable<String, Integer>`. Later, when a name is marked, the flag value is cast again with `(Integer)aFlags.get(name)`. Both casts are probably redundant, since the declared types already give those results. The nearby code in EditObjectPropertyService, EditPropertyActionBuilder, TableLogicImpl and DataSetLogicImpl has the same kind of leftover casts on typed lookups. I want to remove them together so the warnings go away everywhere at once.

What counts is that behaviour stays the same. The null guards, which give 0 when `aFlags` is missing or has no entry for the name, stay as they are, and so does the order of the checks. I still need to confirm that `changeByFlag` here is really declared as a map of `Hashtable<String, Integer>` values. If it is not, removing the cast will not compile. The raw `aProps`/`aMarks` casts depend on raw types, so I leave them alone. A compile check plus the existing property-edit tests should be enough. It would also help to have one test that pins the change flag to 0 for a marked property with no entry, and to the stored value when an entry exists.